MultiDex is installed partway through AdApplication.onCreate, after other setup code has already run. On a multidex build, classes in secondary dex files can be touched before they are loadable. The secondary dex files should be available before any of the application's own code runs.

Today AdApplication.onCreate first does some setup, including a callback-based init, and only then calls MultiDex.install(this), before the MimoSdk configuration. Anything that runs earlier in onCreate, plus any static state touched on the way, can reach classes that live only in a secondary dex. That can fail on pre-Lollipop devices, which lack native multidex support. The usual place to call MultiDex.install is attachBaseContext. It runs before the content providers are created, so it also runs before onCreate. So I override attachBaseContext(Context), call super first so the base context is attached, and then install. I also remove the install from onCreate so it does not run twice.

Because the install runs from a super call plus one line, this override must not reference SDK classes. The rest of onCreate keeps its order. The class comment should say where MultiDex now happens. A test should check that the application still boots and the SDK setup in onCreate still runs. The order itself is hard to check under Robolectric.